The ISO presentation activity no longer builds against the current shared code. The document data source, the info-screen launcher, the logging config and the coroutine scope it uses have all been renamed or reorganised, and the activity still calls them the old way. It also relies on a session debug trace that it does not own. I want the activity to compile and behave exactly as before: the same responses to a reader, the same info screens, the same logging, and transport work run in the proper scope. The trace should live with the activity's own session.

Today IsoActivity builds its attribute lookup from an AttributeSource wrapped around attributeProvider.attributes. It exposes that source as a public val. When the session reaches the request states, it hands ResponseGenerator two lambdas that call dataItem(filter) and mso(docType). Transport start, stop and send are fired with a bare launch. The success and declined screens open through BaseInfoActivity.start. The debug logger gets config.tag, and logTag() takes its tag from super.logTag(). sendResponse appends the encrypted and wrapped message hex to debugTrace(), but nothing in this class defines that trace.

The cause is the surrounding code moving, not a fault in the flow. The data source type is now DocumentDataSource, and its accessors are fetchDataItem and fetchMso. The info-screen entry point is launchSimple. The config exposes logTag, and the base tag name is available as tagName. The wider project shows the same kind of renaming elsewhere: ApiCall becomes ApiRequest, getDebugId becomes getLogId, and transfer becomes bytes. So I am aligning call sites, not redesigning anything. The state machine, the order of calls, and what goes into each response stay as they are.

For the data source I switch the import and the constructor, and both ResponseGenerator sites (approved and declined) call fetchDataItem and fetchMso. I also make the property private. Nothing outside the activity should reach into it, and keeping it public would just carry the old name's surface forward. Whether any other class read IsoActivity.attributeSource still needs a quick look before I narrow it.

The coroutine change matters most. A bare launch probably worked only because the activity itself used to act as a CoroutineScope. Rather than restore that, I route start, stop and send through stateScope, which I expect comes from IsoStateHost or the base class; I still need to confirm where it is declared and when it is cancelled. If that scope is cancelled during finish(), then the stopTransport() call made just before finish() on the success and declined paths has to get going before cancellation. I will check that stop still reaches the transport. The debug trace becomes a private StringBuilder on the activity, with debugTrace() returning it. That way the existing append calls in sendResponse keep working, and the trace belongs to this session's activity instance.

Edge cases follow from that. The trace is never cleared in these changes, so it grows for the life of the activity. That matches one activity per session, but anyone reading it must know it is per instance. In logTag(), tagName replaces super.logTag(). I will check that tagName yields the same string the base logTag() returned, so log filters keep matching. Everything else in these paths, the lifecycle RESUMED check and updateResult(DeclinedResult) among them, stays as is.

A test should pin down a few things. A request produces the same response bytes through the renamed fetchDataItem and fetchMso as it did through the old accessors, for both the approved and declined paths. After one sendResponse, debugTrace() contains the encrypted and wrapped hex in that order. The success and declined results open IsoSuccessInfoActivity and IsoDeclinedInfoActivity through launchSimple, then finish the activity. Start, stop and send reach the transport through stateScope, so a fake isoTransport should record all three calls.